StatusCollection keeps its per-type state map private, so code elsewhere, including Java, cannot read the states by type. It also still uses EmergencyState's old getter, setter and load calls. The map should be readable from outside, and the class should keep compiling and behaving the same as EmergencyState moves to Kotlin-style accessors.

Right now StatusCollection builds a private mutable map from NotificationType to EmergencyState. It skips any state whose type is null, and when two states share a type the later one wins. resetAll sets every state to EmergencyMode.NORMAL in memory only. The factory loads its list through EmergencyState.loadAll. EmergencyState now exposes type and status as properties and a getAll loader, so those calls have to change. I am making statuses public so other classes can read it. The generated Java getter would be getStatuses, which might clash with an existing method, so I pin its JVM name to statusesByType, as DisasterStatusMap does.

The map stays mutable and is now exposed, so outside callers could change it. Keeping it private and adding a read-only accessor is the other option, but I follow the sibling class instead. Java callers still need a look so they use the new name. A test should check that null types are dropped, that the last duplicate wins, and that resetAll leaves every entry NORMAL.